The comparison-study flow on the ECG screen still assumes the old study view model and its types. Picking a comparison recording therefore fails: the load never reaches the screen's state, and the loading indicator can stay on. The event-loop coroutine body also expects the old handler type instead of a coroutine dispatcher. I want both to work with the current ECG view model and its UI state while keeping today's behaviour. That means loading the study on the IO dispatcher and comparing it only when a summary exists. The loading flag must always clear, and on failure the same error text must show.

CoroutineBody packs several coroutine bodies into one class, chosen by index. Index 9 loads a comparison study and compares it. At label 0 it calls Coroutines.withContext on Dispatchers.IO with a LoadStudyTask. Then it reads the summary from the view model's state. When both the study and the summary are present, it runs the comparison, which the comments say happens on Dispatchers.Default. Finally it writes the result into the UI state through updateState. Everything here casts to StudyViewModel, Study, Comparison and StudyUiState. Index 8 casts its second argument to EventHandler and passes it to loop.run. The screens and the view model now use EcgViewModel with a uiState holding EcgUiState, so these casts no longer match what callers hand in. Index 9 would fail at creation or on resume.

The fix keeps the state machine as it is and moves it to the current types. The study becomes RecordingAnalysis, the comparison becomes ComparisonResult, the load task becomes EcgAnalysisTask, and the state is viewModel.uiState holding EcgUiState. The old flag isComparisonLoading is now comparisonLoading on the new state class. Instead of updateState(null, ...) I assign state.value directly. I take that to be how the new uiState is meant to be written, since the other code reads it through getValue and it is probably a mutable flow, but I still need to confirm that. I could write a new body around the new view model, but that would risk breaking the resume logic. States 1 and 2 re-enter the same try block, and thirdArg carries the loaded study across the comparison's suspension. Swapping the types inside that existing structure keeps that logic exactly as it is.

Index 8 has the same mismatch in two places. The create path builds the body from firstArg and secondArg. The invoke path casts secondArg again before calling loop.run(scope, handler, this). Both must cast to CoroutineDispatcher, or creation works and resumption throws. I also need to check that EventLoop.run really takes a dispatcher now. Both edits need the CoroutineDispatcher import. The channel and flow imports are probably for other bodies in this file that stream sensor data, so I will look at those indices as well.

Several edge cases must keep their current meaning. If the load returns null, comparison is null and comparisonError gets the text "Could not load the selected comparison study." If the study exists but the summary is null, the comparison is skipped and stays null, and no error is set. Any Exception in either step goes to the catch, which clears comparisonLoading. The catch shows the exception's message, or the same fixed text when the message is null. The success path and the catch both copy from the current EcgUiState value, so other fields such as the connection and scan state carry through unchanged.

Outside this file, EcgViewModel has to start body 9 with itself and the study id as a String. EcgUiState needs comparisonStudy, comparison, comparisonLoading, comparisonError and summary. EcgAnalysisTask has to match how the LoadStudyTask constructor was called, with the view model, the id, null and 1. I will check those signatures before relying on the casts.

A Robolectric test in the style of SensorJobsTest should check the final EcgUiState. For an unknown id, comparisonLoading should be false and comparisonError should be the fixed text. When the summary is missing, comparisonStudy should be set, comparison should be null and there should be no error. When loading throws, the exception's message should appear, with the fixed text when the message is null. On success, both comparisonStudy and comparison should be filled in. A sensor-connection test should also confirm that the event loop still starts with a dispatcher.